The helper classes used by the push message screens sit in packages with single-letter names, such as cn.jpush.android.a, cn.jpush.android.d and cn.jpush.android.e.a. From the name alone nobody can tell which package holds logging, reporting, URL checks or WebView support. Anyone reading or extending PushActivity, PopWinActivity or the full-screen view has to open each class to find out what it is. The packages should have descriptive names that say what they contain. What the message screens do must not change: the same reports, log output, URL handling and app launching.

PushActivity reaches most of its collaborators by fully qualified names, though it imports Logger. It calls cn.jpush.android.a.PushReport.report with 1006 when back is pressed and with 1000 on a foreground launch. It calls cn.jpush.android.a.UrlUtil.isValidUrl to check the page URL, cn.jpush.android.d.AndroidUtil.openApp when the task's top and bottom activities match or the lookup throws, and cn.jpush.android.d.Logger throughout. The letters give no hint of purpose. I'll group the classes by role: reporting and URL checks into cn.jpush.android.helper, logging and Android utilities into cn.jpush.android.util, and the WebView bridge classes into cn.jpush.android.webview.

I'm keeping the fully qualified call style and changing only the package prefix. Adding imports everywhere would be tidier, but it would widen the edit and blur a move that should be purely mechanical. Class names and method signatures stay the same, so behaviour stays the same. The arguments and report codes, 1006 and 1000, are untouched.

Every reference has to move together, or the build breaks. That covers PopWinActivity, FullScreenView, AppLauncher, InjectedChromeClient and the package declarations of the moved classes, among them PushReport and InjectedChromeClient. Other classes that still use the old packages need a look too. The manifest and any reflection or JavaScript bridge lookups that name these classes as strings also need checking. The existing test that reads the log for PushReport.TAG has to point at the new package. It should still find "msgId=m3 action=1006" after back is pressed and see the activity finishing, which shows that reporting survived the move.